The block classes take their Stage argument under the name `p`, and their Javadoc calls it "an abstract entity". That is misleading and hard to read. The parameter should be named for what it is, and its doc should say it is the stage the block belongs to. This should hold across the block hierarchy, with no change in behaviour.

Right now BlockRepeatUntilFindHand's public constructor and its static `create` factory both take `final Stage p`, and the constructor just passes it to `super(context, p)`. The Javadoc describes `p` as "an abstract entity". That text probably dates from before the parameter became a `Stage`. It tells readers nothing, and `p` says nothing either. I'm renaming the parameter to `stage` and rewriting the doc to "the stage this block belongs to". This is a pure rename: the arguments reach the superclass unchanged.

For the rename to be worth doing, it has to be consistent. The same `Stage p` pattern appears in AbstractBlock, IconBlock, the wait and repeat blocks, and the IfThen* variants. IfThenElseTurnBlock also casts the parameter to RuleStage, so that cast has to use the new name. Any remaining `Stage p` signatures elsewhere still need a look. Java callers pass arguments by position, so no call site needs to change. The existing tests should pass unmodified, because there is no new behaviour to pin down.